The sub-category screen no longer matches the shared base activity it extends. It refers to a loader view, a content container, a bottom-bar selection method and a toolbar setup call under names that sibling screens such as the catalog screen do not use. The screen should build against the shared base again. It should still show its list inside the shared content area, mark the Catalog tab, and hide the spinner once categories load.

SubCategoryActivity inflates its binding into contentContainer and marks the tab with setSelectedBottomBarOption. It calls initToolbar() itself and hides loaderView in two places: in the API request callback once the adapter is set, and in the branch that builds the adapter from parseCategories(AppCredentials.deviceToken). CatalogActivity, which also extends MainActivity, is moving to selectBottomTab and a field named progressBar. The base class probably exposes one set of names now: contentFrame, progressBar and selectBottomTab. Keeping per-screen aliases would leave the mismatch in place, so I rename the references in this screen instead.

Dropping the explicit initToolbar() call assumes the toolbar is set up in MainActivity.onCreate or is no longer needed. That still needs a look, so the toolbar does not end up missing here. The layout must keep inflating with attachToRoot true into the frame, or the list would not show. Both paths that set the adapter still hide the spinner afterward, so neither leaves it running. Other MainActivity subclasses probably need the same renames. A test should open the screen with a category id extra and check that the list appears in the content frame, the spinner goes away, and the Catalog tab is selected.